When several path selections are given (for example "Transfertarget.A-PARA,Transfertarget.B-PARA"), each one prunes the shared logic graph. A later selection then loses ancestors that an earlier selection deactivated, so its isolated graph comes out incomplete. Each selection should produce its own complete graph.

Today, for each "type.name" selection, the loop over graph.getIterator() deactivates every vertex that is not in the selection's ancestor set. The same graph object serves every selection, and Vertex offers no way to turn a vertex back on. So once A-PARA's pass has deactivated B-PARA (which A-PARA falls through into), B-PARA's own pass finds its ancestors already inactive, and its graph is missing them. I could rebuild the graph for each selection, but that is costly and changes how the loop is structured. Instead, I'll add activate() to Vertex and keep a set of vertices that an earlier selection pruned.

A vertex goes into the set only if it is active when deactivated. That way, vertices that were inactive for other reasons are not wrongly revived. When a later selection needs a vertex that is in the set, I remove it and reactivate it. The test should write two graphs for SEL2. The first should lack Transfertarget:B-PARA and the second should contain it.